The start-up test builds the main sliding screen and leaves it running when it finishes. Other Robolectric tests in the same run can then reach that live screen and its state. Each test should close whatever it opens, so tests stay independent of each other and of the order they run in.

Right now the StartTest test that follows the splash screen to MainSlidingActivity builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. So after the asserts on the view pager and the sliding menu, nothing takes the activity through its shutdown, and it stays resumed. A screen left open like that can probably still be reached by later tests, for example by a sign-in that updates whatever page is alive. The personal-center tests are being changed to close their screens for the same reason.

I'll keep the ActivityController in a local variable and take the activity from it with get(). At the end of the test I'll run pause().stop().destroy(), so it goes through the normal lifecycle order and doesn't just vanish. I'm not adding a shared helper or an @After here because only this one test opens a screen. One gap: if an assert fails first, the teardown call is skipped. That is acceptable for a test that has already failed. The test still checks the same things: two pages, the bookshelf fragment at position 1, and the menu showing after toggleMenu.